The image-encoding step in both copy-link screens and in the upload service records its progress with the PreferenceStore names for waiting, running and paused. Those names describe upload phases rather than "encoding", "all images encoded" and "some images failed". The stored values must be the fixed codes 1, 2 and 3 wherever encoding happens. Otherwise any reader of the upload state may see codes that don't match.

Today CopyLinkFragment's encoding routine sets the upload state to PreferenceStore.UPLOAD_WAITING before looping over the images. It sets UPLOAD_PAUSED when the count of loaded images differs from hashMap.size(), and UPLOAD_RUNNING when all images load or when there are none. NewCopyLinkFragment.encodeImages and ArticleUploadService.uploadImages follow the same pattern. The names describe upload phases, not encoding outcomes. I intend the encoding protocol to be the plain codes 1, 2 and 3. It is probably safest to write those literals directly, so the codes no longer depend on whatever values PreferenceStore assigns to those names. I could add new encoding-specific constants, but that would widen PreferenceStore for three call sites. I would rather state the mapping in a comment next to each write.

The three places must change together so that the codes stay consistent. The comments that name the constants have to be reworded to refer to 1, 2 and 3. UPLOAD_SUCCESS and UPLOAD_FAILED stay as they are, because the article result sets them later. The control flow does not change: a partial load still returns false and a collection with no images still counts as success. Any code that reads the upload state and compares it against the old constants still needs checking. A test should drive encoding with all images loading, with one failing, and with no images, and assert that the stored state is 2, 3 and 2 respectively, with 1 observed while encoding runs.